The splash screen depends on helpers whose names say nothing: it extends an unclear base class `h_2`, and it gates the 12-second launch screen on an unclear check, `f0_2.h`. Its own comment can only describe that condition as "the f0_2.h path". I want it to be a standard AppCompat activity. The gate should read plainly as "network is available", matching the launcher screen. The interstitial loader should be called by its real name. On destroy, the progress animator should drop every listener, not only update listeners, so nothing calls back into a dead activity.

Today `Splash_Screen` extends `h_2` and, in `onCreate`, creates the progress animator only when `f0_2.h(this)` is true. It then reads `AppStatus.shouldSkipSplash`. On any other path the animator stays null, and later null checks skip it. Whatever the branch, it requests the splash interstitial through `InterAdsManagerKt.loadInterAd` with the mask 234. In `onDestroy` it calls only `removeAllUpdateListeners` on the animator, even though the comment there promises the animators will stop calling into the destroyed activity.

I'm moving the class onto `AppCompatActivity` and replacing the gate with `AppStatus.isNetworkAvailable(this)`. `AppStatus` is already imported for `shouldSkipSplash`, so this drops two unclear imports. `LouncherScreen` gets the same substitution, so the launcher and the splash decide on the same condition. That matters because the launcher's comment relies on both branches leaving the screen consistently. The ad call becomes `loadInterstitialAd$default` with the same arguments and the same 234 mask, the name `InterstitialShowCallback` also uses now. I'm leaving the mask alone because it marks which trailing arguments are defaulted. The click listeners and `TestActivity` also move to `AppCompatActivity`, so anything that passes this activity around still needs a look to see that it accepts the new type. I'm updating the class doc so it describes the network path instead of the unclear one.

For teardown I'm adding `removeAllListeners` after `removeAllUpdateListeners`. Update listeners and general animator listeners live in separate lists. Any start or end listener attached elsewhere would probably still fire into the activity after `onDestroy`. The null check on `progressAnimator` stays, so the offline path, where no animator exists, is unaffected.

Tests should pin down three things. With the network up, the animator is created and `MainActivity` opens within the 12-second window. With no network, the screen goes straight on. After `onDestroy`, the animator has neither update listeners nor animator listeners.